On the schedule-meeting screen, changing the start time after a duration has been picked leaves the end time where it was. A later start can then land after the end, or the meeting shrinks. The end time should move along with the start, keeping the chosen duration.

Right now the duration listener in the time picker sets endTime once, as startTime plus the picked hours and minutes. The date-time picker listener later overwrites startTime with the newly picked LocalDateTime and never touches endTime. So endTime stays tied to whatever start existed when the duration was chosen. Picking a start a month ahead then yields an end before the start. I could store the duration and recompute endTime from it. The simpler fix is inside the start listener: build the picked value, shift endTime by Duration.between(old startTime, picked), then assign startTime. This keeps the existing gap without a new field.

Edge cases. If endTime is null, the safe call leaves it null. If startTime is null while endTime is set, Duration.between would probably throw, so that case still needs a look. I'll also update the duration comment. The test picks a start a month on and then creates the meeting; it should probably go further and check that the end stays 30 minutes after the new start.